The update dialog still registers its install launcher through an ad-hoc result contract, ResultContract(1), that is unclear to read. Other fragments are moving to the standard AndroidX activity-result contracts. The install launcher in UpdateDialogFragment should use the standard permission-request contract too, so its behaviour is obvious and matches the rest of the app.

UpdateDialogFragment builds installLauncher with registerForActivityResult, giving it a project-specific ResultContract(1) plus an InstallResultCallback bound to the fragment. What that contract does is unclear from its name. Elsewhere the same pattern is being replaced. AddPlanningTaskFragment turns ResultContract(1) into ActivityResultContracts.RequestPermission and ResultContract(2) into StartActivityForResult. PlanningPurchaseFragment's download launcher also goes to RequestPermission. By that mapping, index 1 is the permission request, so I use ActivityResultContracts.RequestPermission here and add its import.

The argument order already puts the contract first and the callback second, so only the contract changes. The field type stays the raw ActivityResultLauncher. Before relying on this, I still need to check that InstallResultCallback reads the result as the boolean that RequestPermission delivers. I also need to check that the code launching installLauncher passes a permission string rather than an Intent. A test should confirm that a grant and a denial each reach InstallResultCallback with the expected boolean and that download or install then proceeds or stops accordingly.